The HTTP response callbacks, such as the version-check one in the quit screen, extend a base class with an unclear name and override two methods both named `a`. It is hard to tell which handles success and which handles failure. They should use the HTTP library's standard, clearly named response handler so the code is readable and easier to maintain.

Right now `CheckVersionCallback` extends `com.a.a.a.f` and overrides two overloads, both named `a`. Only their parameter lists tell them apart. `a(String)` logs the response, sets `activity.retryConnect` to false and parses the JSON. `a(Throwable, String)` dismisses the dialog through `AppBootstrap` and sets `retryConnect` to true. The behaviour is fine, but a reader can't see from the names which path is which, and the base class name says nothing. Adding comments would leave the opaque API in place. So I'll extend loopj's `AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies stay as they are, and the `super` calls switch to the new names.

The `@Override` annotations matter here. If the library version on the classpath doesn't offer exactly these `String`-based signatures, compilation fails loudly instead of the callbacks silently never firing. The same change is needed in every sibling callback, including `CommandCallback`, `SaveSettingCallback`, `VehicleInfoCallback`, the contact callbacks and `ConnectResponseCallback`. It probably also needs to reach the places that hand these callbacks to the HTTP client, and those still need a look.

A test should pin down two things. A successful reply must reach `onSuccess` and clear `retryConnect`. A failed request must reach `onFailure`, set `retryConnect` to true and dismiss the dialog.